The summary dialog holder in the VOC components list is typed to never be empty, yet it starts out empty and its pieces are shared between several classes. The layout listener that caps the summary dialog's height should accept the same nullable holder that the other summary pieces use, so they all work together on one holder.

Right now VocSummaryLayoutListener takes its summaryDialog holder as Ref.ObjectRef<AlertDialog>. The surrounding code moves to Ref.ObjectRef<AlertDialog?>. That includes the observeSummaryResponse extension, VocSummaryButtonClickListener and the new response collector, and the collector hands the same holder to the response handler, which then builds this listener. With those types it won't compile, because ObjectRef is invariant and a holder of a nullable dialog can't be passed where a non-null one is expected. The nullable type is also the honest one. The holder really is unset until the dialog is built. I could cast at the call site instead, but that only hides the empty state.

Inside onGlobalLayout, any place that reads summaryDialog.element needs to handle null now. It should probably do nothing when no dialog is set. In the response handler, the call site switches from SummaryLayoutListener to this class. Tests should cover two things: an unset holder causes no crash, and a set dialog is still capped at 70% of the screen height after layout.